The search frame code is hard to follow because of unclear names: the keyboard-show step hands its result to a vaguely numbered receiver class, and logging is gated on a lowercase debug field. Readers need self-describing names throughout, with no change in behaviour.

Today `ShowKeyboardRunnable` asks `InputMethodManager.isActive` about `frame.searchInput` and logs the answer when `BaseSearchFrame.debug` is set. It then calls `showSoftInput` with flag 0 and passes a new `SearchFrame9ResultReceiver` built from itself and `frame.handler`, and logs the returned boolean under the same check. The receiver's name says nothing about its role, and the debug field's spelling does not match the constant-style names used elsewhere. I am renaming the receiver after what it does, which is reporting the outcome of invoking the input method. I am also renaming the debug flag to the uppercase form that `SearchConfig` already uses. I am not adding an alias that forwards to the old names, because that would leave two spellings to keep in step.

The behaviour must stay exactly the same: the flag 0, the handler that receives the result, and the log messages "searchbox isActive:" and "invoke input method:". The in-code comment that names the receiver needs updating too. The receiver class itself has to be renamed, and every reader of the debug field has to switch to the new name, including `HistoryUpdateThread`. It is worth checking whether any other code still refers to the old names. A test should confirm that the code compiles, that logging still follows the flag, and that the show-keyboard outcome still arrives on `frame.handler`.